On the second step of password retrieval, the two new-password input fields are named editPhone and editAgainPhone, though they hold the new password and its confirmation. These misleading names make the code hard to read. They should be renamed to reflect what the fields contain.

In RetrievePassword2Activity, the fields bound to R.id.edit_phone and R.id.edit_again_phone are called editPhone and editAgainPhone. onClick checks them for emptiness with the prompts "请输入新密码" and "请再次输入新密码". They are then sent as the "password" and "confirmPassword" params, while the actual phone comes from the separate phone string. The names make them look like phone inputs. I'll rename them to editPassword and editAgainPassword. I'll keep the layout ids as they are, because renaming those would mean touching the layout XML and possibly other references, which still needs a look.

The ButterKnife binding class assigns these fields by name through Utils.findRequiredViewAsType and clears them in unbind. It has to change in step with the activity or it won't compile. I'll also update the "field '...'" description strings so that missing-view errors name the right field. Behavior stays the same: same view ids, same validation, same request params. A quick check that both fields bind and reach the request is enough.